On the operate-password screen, the 59-second verification-code countdown keeps running after the user leaves the screen. It keeps pushing ticks to a view whose activity is already finishing and keeps a background thread sleeping for nothing. The countdown should stop once the screen is going away, and the emitter should end quietly if it is interrupted rather than failing. The same countdown on the register screen needs the same fix.

Right now the subscribe block loops from 59 down to 1, emits each value, then sleeps one second on the computation scheduler. Nothing ever cancels the subscription, so the loop runs to the end whether or not anyone is listening. onNext calls mView.onVerCodeCount no matter what state the activity is in. If the thread is interrupted, Thread.sleep throws InterruptedException out of subscribe, and that likely reaches the subscriber as an error.

I'll keep the Subscription handed to onSubscribe. In onNext I'll check whether mView, cast to Activity, is finishing; if so I cancel and return before touching the view. On the emitter side, the loop condition will also check e.isCancelled(). An interrupt during sleep will simply return, so no error is raised. I'm not tying this to a lifecycle hook in the presenter, because the check stays local to this subscriber. The catch is that cancellation only happens on the next tick, so the thread can stay alive for up to one more sleep. The cast assumes mView is always an Activity, and that still needs a look. RegisterPresenter gets the identical change. A test should check that once the activity is finishing, onVerCodeCount is no longer called and the emission loop stops.